This view model refers to its reactive types and operators through unclear one- and two-letter names: `d.a.o`, `d.a.f_2`, `b_2`, `d.a.c0.k`, `d.a.c0.i`, and calls like `.a(...)`, `.c(...)`, `.d()` and `.e(...)`. Nobody can tell at a glance what the sign-up flow, the champion-info loading or the broadcast stream actually do. It is also hard to keep these in line with the rest of the code. The wanted outcome is that these methods read in the reactive library's ordinary public API, with exactly the same behaviour: same threading, filtering, retry timing and cached state.

Today the class does three things with these opaque calls. The sign-up block calls `joyChampionMatches` for the current period, observes on the main thread and hands each `JoyChampionResult` to `mSignUpLiveEvent::setValue`. It passes errors to a consumer that reads the error code and routes it. `loadChampionInfo` maps the API's info and, inside that mapping step, synchronously reads the current and previous `Game` from `mGameRepository`. It then stores a patched `JoyChampionInfo` in `mJoyChampionInfo` and observes on the main thread. `randomBroadcast` ticks every four seconds starting at zero. It keeps the first tick or any tick while the fragment is visible, loads a random avatar bitmap, retries failures after four seconds, and maps the bitmap into a `BroadcastInfo`.

The problem is not the logic but the vocabulary. The names `d.a.o`, `d.a.f_2` and `b_2` carry no meaning, and neither do the single-letter methods. They probably no longer line up with how sibling view models are written. `JoyMatchViewModel` has a `randomBroadcast` with the identical shape, and it is being moved to `Flowable.interval`, `onBackpressureDrop`, `filter`, `flatMap`, `retryWhen`, `Flowable.timer` and `map`. `MatchingFragment` and `PlayGameViewModel` get the same treatment. So I translate each call by its position and arity, cross-checked against that sibling.

Reading this class by position and arity gives the following. `.a` with two consumers is `subscribe`. `.c` with a lambda is `map`. The bare `.c()` on the repository query is `blockingGet()`. The return types become `io.reactivex.Observable` and `io.reactivex.Flowable`. The predicate and function casts become `io.reactivex.functions.Predicate` and `Function`, and `b_2<...>` becomes `Publisher<...>`.

I could instead rewrite the stream in a different style, or add imports and use short names. I stick to a one-for-one rename, because any restructuring risks changing emission order or threading. I use fully qualified names for the Rx types so that I don't depend on what this file already imports. `Publisher` still needs an import check, probably from `org.reactivestreams`.

The risky spots are the ones where a wrong guess compiles but behaves differently. `.d()` right after `interval` must be `onBackpressureDrop`, not buffering; a visible-only filter with buffering would pile ticks up. `.e` must be `retryWhen`, not `repeatWhen`, because the comment says failed avatar loads are retried. The inner `.b(4L, SECONDS)` is `timer`, not `interval`, so each error produces one delayed resubscription. For `blockingGet` I still need to check that `querySingleGameById` returns a `Single` or `Maybe`. With a `Maybe`, an empty result yields null, which `patchGame` then receives, as it would with the current call. The blocking read stays inside `map`, on whichever thread the API emits on, exactly as the comment describes. The filter keeps `l == 0 || f.isSupportVisible()` unchanged.

For tests, a `TestScheduler` run of `randomBroadcast` should pin down three things. The tick-zero emission happens even when the fragment is not visible. Later ticks are dropped while it is hidden. A failing bitmap load is retried only after four seconds of scheduler time. For `loadChampionInfo`, a test with a fake repository should check that both games are patched in and that `mJoyChampionInfo` is replaced on each load. The sign-up path should show that a successful result reaches `mSignUpLiveEvent`, while errors reach the error consumer rather than the value.